Inserting product details currently overwrites any stored product that has the same id, so a later insert silently replaces the values already saved. Stored products should keep their values: an insert should skip any product whose id is already present and still store the new ones. The cached product data should not be changed by later fetches.

The DAO's insert statement for product_details uses INSERT OR REPLACE. Any incoming row whose id is already stored wipes out the existing row and writes the new values. The class comment says as much: rows stay only until another insert with the same id replaces them. The fix is to make the insert conflict strategy INSERT OR IGNORE. Only the conflict clause changes. The 13 columns, the placeholders, the bind positions 1 to 13 and the cursor reads in getProductDetails all stay the same, so I do not touch them. I will reword the class comment so it describes the new behaviour.

A side effect is that a refreshed server response no longer updates a product already in the table. A test currently named around storing replacing products probably needs a look. REPLACE deletes and reinserts, so anything tied to that delete, such as image rows, is worth checking too. Around the same time, the repository is starting to skip null entries and to accept missing images or a missing category. The test should insert a product, insert it again with the same id and different values, and check that read-all still returns the first values while a new id is added.